SumUpTabLayout ignores changes to its `tabs` argument. The tab titles and status dots are set only once, when the Android view is first created. If a screen recomposes with a different tab list (a tab added or removed, a title renamed, or `showStatusDot` toggled), the tab bar keeps showing the old tabs. Screens whose tabs change over time, such as a status dot appearing after data loads, need the tab bar to always reflect the current list. The selection should still follow `currentPage`, and the existing click and unselect callbacks should keep working.

SumUpTabLayout hosts a SumUpTabLayout view through AndroidView. All of the tab construction happens in the factory: the loop over `tabs`, the new tab with its text and content description, the inflated SumupTabBinding with the title and the status dot visibility, and `addTab`. After that the factory registers the OnTabSelectedListener and sets `tabGravity`. The only thing that reaches the view after creation is the `update` lambda. It is remembered per `currentPage` and calls `getTabAt(currentPage)?.select()`.

That is the cause. Compose runs the factory only once for a given AndroidView in the composition, so a new `tabs` argument never reaches the view. Nothing in `update` reads `tabs`. Recomposition therefore changes nothing visible, and the bar keeps the titles and dots from the first composition.

I see two ways to fix this. The first is to rebuild the tabs inside `update`: remove all tabs and add them again, or diff them against the existing ones. That fights the current design. The update lambda is deliberately remembered per page, so it would also have to depend on `tabs`. Removing and re-adding tabs also fires the selected and unselected listener callbacks in the middle of a rebuild, which would send spurious page callbacks. The second way is to wrap the AndroidView in `key(tabs)`. When the tab list changes, Compose then discards the old view and runs the factory again with the new list. This keeps all construction in one place, including the rule that the listener is registered after every tab is added. It costs one view rebuild per tab change, which is acceptable for a tab bar. I'll take the key approach and update the leading comment so it says that other tabs produce a new view.

Edge cases follow from how `key` compares values. It uses equality, so whether a rebuild happens depends on how `tabs` and its items implement `equals`. If the items are probably data classes in an immutable list, an equal list does not rebuild, which is what I want. A list mutated in place would not change the key, though, and callers need to pass a new list. This still needs a look at the tab model type. The `remember(currentPage)` call sits inside the keyed group, so it starts fresh for a new view, and `update` runs again against the new view. On the fresh view, TabLayout probably selects the first tab automatically during `addTab`, before the listener exists. If `currentPage` is not zero, the update's `select()` then fires `onTabUnselected` for tab 0 and `onTabSelected` for the current page, and that also calls `onTabClicked`. This matches the existing behaviour for programmatic page changes. An out-of-range page still selects nothing.

Nothing else needs to change. The function signature stays the same, and the only new import is `androidx.compose.runtime.key`. The factory body stays the same apart from the extra indentation level.

A test should check four things. First, recomposing with a different tab list changes the tab count, the titles and the status dot visibility on the displayed view. Second, recomposing with an equal list keeps the same view instance. Third, after the tabs change, the selected tab matches `currentPage`. Fourth, the first tab's automatic selection on a fresh view does not reach `onTabClicked` when `currentPage` is 0.